When a screen sends a user to the monitors page with a route to watch, nothing gets created. The page opens, the route is dropped, and the user sees their existing list without the watch they asked for. The page should create that watch first, once, for a signed-in user who named both cities. It should use the international monitor service for international routes and the domestic one otherwise, then show the list with the new watch in it. The page should still show the list if creating the watch fails.

Today the date-monitor helper only loads monitor orders through its load/Store pattern, including the global ones it keeps via updateGlobalOrders. It has no way to create one. The list fragment calls loadOrders on every resume and ignores any FlightMonitor passed in its arguments, so the handed-over route is lost. I want the helper to gain a create call taking the FlightMonitor. Adding it there keeps the request plumbing, service codes and callback style in one place instead of hand-building a ZTRequest in the fragment.

The route picks the service. An international watch goes through GlobalFlightPresenterImpl.ADD_MONITOR on FLIGHT_SERVICE_CODE with departureCityCode, arrivalCityCode and departureDate. A domestic one goes through FlightDetailPresenter's CREATE_MONITOR with departCityCode, arriveCityCode and departTime. These are the same endpoints and field names the existing add-watch screens use, so I reuse them rather than invent new ones. FlightMonitor needs getters for the city codes, date range and isGlobalCity. The JSONException from building params can't really happen, so I rethrow it as IllegalStateException. The Store does nothing, because the created watch shows up through the next list load. The fastjson reply goes straight back to the caller, which can read "orderNumber".

In the fragment I only create the watch when signed in and both city codes are non-empty. I remove EXTRA_MONITOR from the arguments before the call so a later resume doesn't create a duplicate. Success and error both reload the list, guarded by isAdded. A test should open the page with an international route and check three things: one request reaches addGlobalMonitor with the codes in the body, the global list is asked afterwards and shows G7, and a second resume adds nothing.